The shared fragment observer is meant to route LiveData updates to static handlers on each fragment, but HomeFragment's selected-count update lives only in an inline lambda, so nothing outside the fragment can call it. Expose it the way the other fragments' handlers are, keeping the "N items selected" label exactly as it is.

Right now HomeFragment observes `getSelectedCount()` with an inline lambda that formats `R.string.home_number_item_selected_format` with `Locale.getDefault()` and the count, then writes it into `binding.selectedTxt`. Other fragments are getting the same treatment. CommentResultFragment and ShareFragment move their loading lambdas into `@JvmStatic` companion functions, MainFragment gets a public static `onStateChanged`, and private handlers in PdfTagFragment and AccountManagerFragment become public. FragmentObserver's switch cases are being renamed to match the handlers that actually exist. So the Home count update needs a static entry point too. It will take the fragment and the value, because a static function has no receiver.

I'll add a companion `onValueChanged(fragment: HomeFragment, countSelected: Int?)` with `@JvmStatic`, so Java callers see a real static method. The body stays the same but goes through `fragment.binding` and `fragment.getString`. The observer lambda then just forwards `this` and `it`. I keep the parameter nullable because that's the type the observer hands over. Passing null to the format behaves as before. `binding` is only read while the view lifecycle owner is active, so `_binding` being cleared in `onDestroyView` still isn't reached. Whether FragmentObserver has a case that calls this handler, and with what name, still needs checking. A test should check that emitting a count sets `selectedTxt` to the formatted string.